The composable list code in this file (ItemList and its helper buildItemList) talks to the composer through single-letter methods such as b, c, d, h, m, r and a. The same letter does different jobs depending on its arguments, so it is very hard to tell where groups start and end, what is remembered, or how skipping is decided. I want these calls to use the Compose runtime's descriptive method names, matching the other screens being converted, so the file can be read and maintained. Behaviour must not change at all.

Today ItemList opens a restart group and builds a dirty mask from its four parameters, honouring the defaults bits. It skips when the mask and the composer allow it. Otherwise it remembers a content lambda, keyed on items, onClick and the style, inside a replace group, and passes that lambda to the lazy list call. Inside buildItemList, each item computes its own dirty bits and remembers a click lambda that calls onClick(item). It then emits a Row node: it starts a reusable node, creates or reuses it, sets the measure policy, locals, composite key hash and modifier, and closes the node and the group. All of this goes through letters, and the letters are overloaded, which makes the file hard to follow.

The real work is resolving each overload from its arguments and where it sits. With an object argument, b is the equality-based changed check. With an integer literal key, such as 610820212 or -1591616518, it starts a replace group. d(index) is changed on an Int. c with an argument is either changedInstance (on items and onClick) or startRestartGroup (on the integer key). c with no argument is the skipping check. a has three meanings: storing a remembered value, creating a node from a factory, and applying the composite key hash through its setter. Of the no-argument calls, h ends a replace group, l ends the restart group and returns the scope, m skips to the group end, n starts a reusable node, o uses the existing node, p ends the node, and r reads the remembered value.

I choose each name from its call site and not by a blanket text substitution. For example, b(1405180093) must become startReplaceGroup, not changed, even though it takes an Int. The pairing also has to balance. Every startReplaceGroup has its endReplaceGroup, the node's endNode comes before the outer endReplaceGroup, and endRestartGroup stays the last call before the update-scope handling.

I keep the split between changed and changedInstance exactly as it is. Where c was used (items, onClick) I use changedInstance. Where b was used (modifier, bbStyle, itemScope, item) I use changed. Swapping one for the other would turn an identity comparison into an equality comparison, or the reverse, and that would quietly change recomposition. The no-argument c(), b() and a() calls keep their current spelling for now. My reading is that they are the skipping check, the inserting check and the applier accessor. The bit masks, group keys and default parameter counts all stay the same.

The same rewrite runs through the other screens: SettingsContentWithState, which also covers startDefaults and endDefaults; TimeEntryScreen; and the A2Closure item row. I want the vocabulary to match across all of them, so the node-emission blocks read the same everywhere.

Since this is meant to be a pure rename, the main checks are that the file compiles and that the runtime behaves as before. A test should pin down four things. Clicking a list item calls onClick with that item. The remembered click lambda and content lambda are reused across recompositions when their inputs are unchanged, and rebuilt when onClick or items is replaced with a different instance. ItemList still skips when its parameters are stable and unchanged. A composition with default modifier and style still renders the rows.